Screens that push content above the soft keyboard use an old keyboard-padding modifier extension, and that extension is being retired. PasswordInputScreen, when the room setting mode is JOIN, still needs its content to stay above the keyboard, just as it does now. The same holds for the other screens that use the old extension.

PasswordInputScreen builds its root modifier with fillMaxSize, the password background, nonTouchable, and then the IME padding, but only when type is RoomSettingMode.JOIN. After that comes addFocusCleaner, which hides the keyboard. The IME padding currently comes from addImePadding. The project is moving keyboard insets to the compat modifier imePaddingCompat, which is accessed through ImePaddingCompatModifier. CitySearchScreen gets the same switch, so I am replacing the call here as well, not keeping two keyboard-inset paths.

The change only swaps the modifier. The JOIN-only condition and the modifier order stay the same, so other room modes still get no keyboard padding. The import has to change, because imePaddingCompat is a member extension of ImePaddingCompatModifier. Once every call site has moved, I need to check whether addImePadding can be deleted. A test should confirm that in JOIN mode the password field stays above the open keyboard, and that other modes do not shift.